The admin-org batch change helper is hard to read because its class-level declarations are scattered. The company type-standard constant and the private constructor sit partway down, after the first methods. The sheet-to-change-type map sits just above the lookup that uses it. Members are also separated by irregular double blank lines. The class should follow the usual layout: constants and the constructor at the top, then the methods, with single blank lines between members. Nothing about its behaviour or public methods may change, so callers and import mapping keep working exactly as before.

Right now the helper opens with the javadoc'd data-range member, and only after that block come `ORG_TYPE_COMPANY` (1020L) and the private no-arg constructor, each wrapped in extra blank lines. `SHEET_CHANGE_TYPES`, the `Map.of` that pairs the six import sheet entities (`homs_batchorgentityadd`, `homs_batchorgentityparent`, `homs_batchorgentityinfo`, `homs_batchorgentitydisab`, `homs_batchorgmerge`, `homs_batchorgsplit`) with their `ImportConstants.CHANGE_TYPE_*` values, is declared just before `getEntityNameByChangeType`. Nearly every method is separated from the next by two blank lines. None of this is wrong at runtime, but to find the class's state you have to scan the whole file, and the layout breaks the usual member order that style checks expect.

The fix is to move the two constants and the constructor to the top of the class body, directly under the class declaration, with their javadoc kept. Then every double blank line between members collapses to one. I am not inlining `ORG_TYPE_COMPANY` at its use sites, splitting the sheet mapping into its own class, or turning the map into an enum. Each of those would change more than the layout, and the goal here is a pure reordering that a reviewer can check at a glance.

I need to be sure the reordering is behaviour-neutral. `ORG_TYPE_COMPANY` is a compile-time constant, so its position cannot matter. `SHEET_CHANGE_TYPES` has a real static initializer, and static initializers run in textual order. Moving it earlier only matters if another static field initializer uses it. The forward-reference rules apply only to such initializers, not to method bodies. Its two readers, `getEntityNameByChangeType` and `getChangeTypeByEntityName`, are static methods that run after class initialization, so placing the map first is at least as safe as before. The constructor stays private and empty, so the class still cannot be instantiated.

One detail I am deliberately not touching: `getEntityNameByChangeType` streams the map's entry set and takes `findFirst`. `Map.of` has no defined iteration order, so that lookup is only deterministic because the six change-type values are probably distinct. I should confirm that in `ImportConstants`. Either way, this change does not move or alter that logic.

The public method signatures stay the same, so callers of the structure-parent, country/city, parent-company, reason, and parent-candidate helpers need no edits. If the same layout cleanup is being done in related plugin classes, those are separate edits. Nothing in them depends on this one.

A test should pin down that behaviour is unchanged. For each of the six sheet entity names, `getChangeTypeByEntityName` should return the matching `ImportConstants` change type, and `getEntityNameByChangeType` should map that type back to the same entity name. An unknown change type should still yield null from `getEntityNameByChangeType`. A check that the belonging-company logic still treats a parent with type standard 1020 as a company would cover the other moved constant. Beyond that, the compiler and a style check on member ordering are the main guards for a change like this.